The SecretPost parcel constructor casts the result of each in.readString() call to String, even though that method already returns a String. These redundant casts clutter the unparcelling code and raise compiler and lint warnings. The constructor should read the same as before without the casts, so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

The SecretPost(Parcel) constructor restores its string fields one after another with explicit (String) casts on in.readString(). These are cdnImageUrl, the three delivered* fields, aliasId, avatarName, channelId, avatarSymbolUrl and fromLabel. Parcel.readString already returns String, so each cast does nothing and only adds noise and a redundant-cast warning. I'll drop the casts and change nothing else. The order of reads, which has to match the write side, stays the same, and so do the int, long, parcelable and parcelable-array reads between them.

The cast-free form is correct on its face, so nothing else in this constructor needs reworking. The Parcelable[] comment handling is a real type issue, and its existing comments already explain it, so I leave it alone. The same cleanup is happening in AppController's handling of "e_comment" and "e_post": there the casts on b.getParcelable go away, which depends on that getter's inferred generic return type.

Behaviour does not change, so no new test is needed. An existing parcel round-trip test for SecretPost, if the project has one, should still pass unchanged, with every string field coming back intact, nulls included.